The exported plan CSV labels the essential end row "Essential end", while the shorter "Ess. end" is wanted. The export should use the same short wording so that the summary rows are consistent and the CSV stays compact. Its dates and serial numbers should not change.

Right now the export test expects the summary block to contain "Essential end;Jan 16, 2024;45307", followed by the "Total end" row and "Number of items;4". The export probably takes this label from a shared text resource instead of a hard-coded string. So once that label becomes "Ess. end", the CSV changes with it, and the test's exact-list comparison has to follow. I'd rather keep one shared label than add a separate export-only string. Two copies of the same caption would drift apart, and the test exists to catch that kind of mismatch.

The period in the new label is not the field separator. The test splits the file into lines on "\r\n" and reads it as ISO_8859_1, so the row still has three ';'-separated fields and the character set is unaffected. The date and serial values stay the same, and so do the "Total end", "Number of items" and table rows. The test should pin the whole exact row, so it would fail if the label reverted or if the ';' layout broke.